The Gson model classes import `SerializedName` under the alias `Alias`. This hides which library annotation is applied and makes the JSON mappings harder to read and search. Every model class should use Gson's annotation under its real name, and the field-to-JSON-key mappings must stay exactly as they are.

Today `QuizItem` imports `com.google.gson.annotations.SerializedName as Alias` and marks each constructor property with `@Alias(...)`. The JSON keys are "typeName", "id", "title", "answer", "typeId" and "isShow". The import alias only renames the annotation at the source level. Gson still sees `SerializedName`, so the alias brings no benefit. It does make the code harder to search and less clear to anyone reading it. The same pattern appears across the model classes in `app.model` and `weather`, so I am updating all of them together rather than leaving a mix of styles.

I am dropping the `as Alias` import and writing `@SerializedName` with the same key strings. I am keeping each file's existing use-site target as it is: some use a plain annotation, others use `@field:`. Changing targets would be a separate decision from this rename. Nothing else in the class should need to change. A deserialization test should confirm that "id" still maps to `itemId`, "isShow" still maps to `show`, and `show` still defaults to false when the key is absent.